The saved-settings helper that holds the stored latitude and longitude is an unclear one-letter class, a.b.e.a.H, and both its read and write methods are called a. Callers like AppStart are hard to read. It should get a descriptive name and package, with clearly named getter and setter methods.

Right now AppStart prints the saved location with H.a(app, "lat") and H.a(app, "lon"). H is a thin wrapper over the default SharedPreferences. One overload of a reads a string and returns null when the key is missing. The other overload writes a value with apply(). Because both share the name a, the only way to tell a read from a write at a call site is to count arguments. The package a.b.e.a says nothing about what the class is for. I'm moving the class to app.support.prefs.PrefStore and splitting the methods into getString and putString. The behaviour stays exactly the same: the same preferences file, the same null default, the same apply().

Renaming the class breaks every caller. Besides this file, that includes TimeChangeReceiver, ClockWidgetProvider, the Btime, Contact and About fragments, and the ConfigActivity, ClockWidgetProvider and LocationFinder tests. Each one needs its import and its calls updated, and the callers I haven't listed still need a look. The existing tests already check the saved values through the helper, including the null case before a location fix. They should keep passing unchanged apart from the new names, and that confirms the rename changes no behaviour.